The ads tests do not go the way the app does. They fetch the ads file by hand and feed it straight to the library helper, so the master, the edition's ads URL and the app's own ad helper are never exercised. Nothing checks what a list does when one of its ad slots gets no fill either. When a slot has no refresh time, a failed banner repaints its row and gets requested again, over and over. The tests should load ads as the app does. They should show that a real list with slots settles after no fill, with its rows intact and the banner not retried.

Today `loadServedAdsFile` in AdsTest makes a Volley GET to the local server's ads file and spins the main looper until the response arrives. It then hands the JSON to `UEDFPHelper.initAndroidStructureWithJson`, and both tests use `UEDFPHelper.getInstance()` from there. That proves the library parses the file. It does not prove the app finds the file. In the app, MainContainerActivity waits for the edition's master, `AdHelper.checkAdsStructure` fetches the ads file, and ParseDFPTask parses it. A broken ads URL in the master, or a regression in AdHelper, would slip past these tests.

So I will drive the real path. I point the app at the local server's master through the debug preferences: `DEBUG_MODE_ENABLED` set to true and `master_url_debug` set to the served master. Then I call `UEApplication.initMaster`, and its `onMasterInitialized` calls `AdHelper.checkAdsStructure`. I idle until `AdHelper::isDFPStructureAvailable` holds, with the same 15-second bound the old loop used, via `AppLauncher.idleUntil`. `onMasterError` can stay empty, because the wait times out and the assertion on structure availability fails anyway. The tests then work through `AdHelper`, and the malformed-JSON check calls `AdHelper.initAndroidStructureWithJson` so it still shows that a bad file keeps the loaded structure.

The second problem is in SectionablePublicidadRecyclerAdapter's `loadHueco`. If a hueco has a last load time but is not loaded, the code reloads it whenever `now - lastLoad >= refreshTimeSeconds * 1000L`. With a refresh time of zero that is always true. When a banner ends in no fill, the adapter notifies a change on that row, the row rebinds, and the slot is requested again. Each failure triggers the next request. The refresh branch for loaded huecos has the same zero-time problem.

I will compute one `due` flag: there was no prior load, or the refresh time is positive and has elapsed. Both branches use it. Without a refresh time, a hueco is loaded once, and the repaint after its outcome does not ask again. I prefer this over having the adapter suppress notifications on failure. The notification is what lets the row collapse or show content, so it has to stay. The rule belongs where the load decision is made. The Javadoc on `loadHueco` needs a line saying this.

The test should pin this down through a list of the app itself, not a toy adapter. I will use ClassificationBasketAdapter with a StickyManager fixed on the front page's slots, twelve EquipoBaloncestoVista teams with no group, those slots, and the portadilla positions. I put it in a RecyclerView inside a FragmentActivity and idle. Then I register an observer for range changes, call `startLoadHuecos`, and idle for a second. The row count should be 17 before and after: twelve teams, one header, and four placed slots, since the sticky slot is not placed. Position 0 should have received a change notification, and the banner in the first child should not be loaded. The third child's team name should read "Equipo 0", which shows the rows did not shift. The activity is now built before this part, so the native-ad part reuses it, and the slots list moves up with it. The existing listener and no-fill checks follow unchanged. The test's name changes to say the list keeps its rows.

SectionablePublicidadRecyclerAdapterTest should also move from its invented string adapter to basketball standings grouped by group, with real UEAdItem banners. That way the adapter is covered the way ClassificationFragment uses it.